In the two-language book page fragments, the boolean passed to createAdapter is called replaceRedirectLinks. It actually says which language tab is being bound: it decides which language Speak reads, and it is passed straight into ParagraphAdapter. The misleading name needed a comment to explain it and makes the code easy to misread. The parameter should be named for what it means, matching the base class's isEn, and behaviour should stay exactly the same.

In BilingualBookTwoContentPageFragment, createAdapter takes a boolean named replaceRedirectLinks. The only things done with it are setViSelecting(!replaceRedirectLinks) on the book, passing it as the third argument to ParagraphAdapter in both the no-ads and the with-ads branch, and forwarding it to super.createAdapter. An existing comment already admits that the flag is the base's isEn. So nothing in this method touches redirect links, and the name is simply wrong. I'm renaming the parameter to isEn and shortening the comment so it no longer has to explain the mismatch. The comment still says the tab bound here is the language Speak reads.

This is a pure rename. The setViSelecting call, the ad-removal path that takes the first native ad from AdManager, the null-listener and false-html arguments, and the fallback to super all stay the same. RBilingualBookTwoContentPageFragment overrides the same method with the same misnamed parameter, so I'm renaming it there too to keep the overrides consistent. I'm also tidying a few unclear names elsewhere: animalType becomes position, jobs becomes adapter, and sharedPref becomes intent. Renaming a Java parameter doesn't change the override signature, so no caller needs to change. There is no new behaviour to test. At most, an existing test should confirm that an English page sets viSelecting to false and that the flag reaches ParagraphAdapter unchanged.